In HomeFragment's click handler, some local Intent names are misleading. The city button's intent is named as if it chooses a province, and the publish-listing intent has a meaningless numbered name. Rename them so the handler reads correctly, with no change in behaviour.

In onClick, the R.id.city branch builds an Intent to ChooseCityActivity and starts it for a result with request code 0, but it stores that intent in a variable called ChooseProvinceIntent. The name is wrong about the target, and its capital first letter breaks Java naming conventions. In the R.id.fabufangyuan branch, the intent to FaBuFangYuanActivity is called intent4. That name reflects nothing but the order the variables were written in. Readers have to check the class argument to know what each one does.

I'll rename them to chooseCityIntent and publishIntent. Both are local to the switch in onClick, so nothing outside needs to change. I'm keeping the request code 0, the setClass call, and getContext().startActivity exactly as they are, so onActivityResult handling is unaffected. I'm leaving the other generically named intents in this switch alone for now. This is purely cosmetic, so the existing clicks launching the same activities is the only thing worth verifying.